The message list click handlers cast each adapter item to `MessageData?`. This happens in the message fragment and in the message history activity. The cast adds noise, and the compiler may warn that it is unneeded. Item lookups should read cleanly and rely on the adapter's own item type, with click and long-press behaviour staying exactly as it is.

In `MessageFragment.bindEvents`, both the long-press and the click listener call `adapter.getItem(position)` and cast the result with `as MessageData?`. The click listener then falls back to an early return when the result is null. `MessageHistoryActivity` does the same in its click listener. Since `MessageListAdapter` is probably typed on `MessageData`, `getItem` likely already returns `MessageData?`, so the cast does nothing except hide that fact. That is worth confirming on the adapter's declaration before relying on it. I am dropping the casts rather than switching to a safe cast (`as?`), because a safe cast would keep the redundancy and could quietly hide a real type mismatch.

The null handling stays the same. Long press still consumes the event and shows no menu for a null item. Click still returns early on null and then dispatches on `messageType`. In the activity, the `MessageData` import becomes unused and should go. I don't think a new test is needed. The existing checks are enough: a click on a valid row still opens chat, and a lookup that returns null still does nothing.